The hand ids and game ids in the statistics name tables are bare numbers: 0 to 20 for hands and 0 to 7 for games. The same numbers are also hard-coded in the statistics dialog, the hand-to-banner-name map and the evaluators. No single place defines what each number means, so nothing keeps these copies in step. If one copy drifts, the app shows wrong names or reads stored counts as 0. I want every part of the code to refer to each hand result and game type by a readable name from one shared definition. Every numeric value must stay exactly the same, so existing saved statistics still line up.

Right now the private constructor of Statistics fills two maps with integer literals. handNames maps 20 through 0 to labels from "Royal Flush" down to "Nothing". gameNames maps 0 through 7 to the eight game titles, from "Jacks or Better" to "Deuces & Joker". Other code holds the same numbers. The evaluators return them from evaluateHand and test them in payout. The hand-to-string map keys banner names on them. ShowStatisticsDialog switches on game ids and asks for specific hand ids. Each copy keeps its own idea of what a number means. The class comment already warns that a wrong id makes stored counts read back as 0. That is the failure I want to make harder to cause.

Statistics already implements SASConstants. The cleanest fix is to name every hand result and game type once in that interface. Then this class, the dialog, HandValuesToStringMap and each evaluator all use those names. I thought about using an enum. But the ids are plain ints that Hand.setResultsValue stores and that getStat uses to look up counts per game. They may also be persisted. Switching to an enum would change storage and every caller. Named int constants keep the exact runtime behaviour and still make each use readable.

The one thing that must not change is the numeric values. Every constant has to equal the literal it replaces. For example, the royal flush id must stay 20, the natural royal 19, nothing 0, Jacks or Better game 0 and Deuces & Joker game 7. Otherwise saved counts would land under a different hand or game. The dialog wraps its paging at a game maximum that its comment ties to 7. That value is the last index, not a count, so I need to keep that meaning and not change it to 8. The hand map sizes itself from a hand-type maximum that is probably 20, matching its old initial capacity. The labels in this class must stay word for word, because the dialog shows them directly.

Apart from this file, the same swap has to happen across the whole set of numeric uses: the dialog's switch cases and hand lookups, the HandValuesToStringMap entries and its constructor capacity, and every evaluator's gameType, payout comparisons and rank assignments. I still need to look over the evaluators and any other callers I haven't gone through yet, so that no stray literal is left mixed in with named ids. A leftover literal would still work today, but it would quietly fall out of step if a value ever moved.

A test should pin the mapping end to end. For every hand constant, getHandName should return the same label that the old numeric key did. For every game constant, getGameName should return the same title. The constants themselves should be asserted to equal their former numbers, so a later renumbering fails loudly. It is also worth checking that a stat recorded under a given game and hand reads back the same through both the named and the numeric id. The dialog's wrap should be checked too: stepping back from 0 goes to the last game, and stepping forward from the last game returns to 0.